When a database data source's configuration is committed again, its observers hear nothing, because the configuration-changed notice is never actually delivered. Each re-commit also registers one more listener on the shared database, so later content changes reach the source's observers once per commit. Observers should get exactly one configuration notice per commit and one notice per content change.

In DBDataSource, the init path that commitConfig probably reaches does two wrong things. It calls notifyObservers("Source configuration has changed") without setChanged first, and java.util.Observable drops that call, so observers get nothing. It also creates a fresh WeakDBObserver and adds it to db_ on every call. Each commit stacks another forwarder on the database, and one notifyContentHasChanged then reaches the source's observers several times.

I will keep the registered WeakDBObserver in a field, along with the DataBase it was added to. On the next init I remove it from that old database and then register a new one on the current db_. Remembering the database matters because a re-commit may switch db_ to another shared instance, and deleting from the new one would leave the old listener in place. An equals-based guard on Observable would not work either, since each WeakDBObserver is a new object. After that I call setChanged before notifying.

The test opens a board and casts its data source, then on the EDT adds an observer, commits again, and fires one content change. It expects exactly the configuration message followed by the content message.